The send-start path in the post composer no longer matches the helpers and state types it calls. Several of those functions and constructors now declare their parameters under different names. Because this code passes every argument by name, the send flow stops compiling.

The call sites need to line up with the current declarations so the project builds again. Sending must behave exactly as it does today:
- An expired dictation confirmation still shows an error with the draft text and sends nothing.
- A stale persisted publish job is still retried or resumed as before.

Today runStartSend calls its collaborators with named arguments. These include dictationPostConfirmationOutcome, UiState.Error, persistedPublishForDraft, shouldResumePersistedPublish, shouldRetryPersistedPublish, PublishJobState.Retryable, observePublishConfirmation and resumePublishJob. It passes names such as draft, selectedAttachments, uploadActive, publishReconciled, result, jobs, authorize, matchesActiveDraft, message, resumeActiveAttachment and job. Those declarations now use names like currentDraft, attachmentCount, uploading, startupReconciled, text, reason, candidates, matchesDraft, ownsForegroundAttempt and publish. In Kotlin a named argument must match the parameter name exactly, so each of these calls fails to resolve. The fix is to rename the argument labels and leave the values untouched.

I could switch to positional arguments and avoid coupling to the names at all. I won't, because several of these parameters are adjacent booleans: the uploading flag and the startup-reconciled flag, for example. A positional call would still compile if the order ever shifted, and it would quietly swap their meaning. Named arguments keep each value tied to its intent, so I am keeping them.

The main risk is that a rename also carries a change in meaning. The clearest case is resumeActiveAttachment becoming ownsForegroundAttempt. I need to read observePublishConfirmation and confirm that passing true still describes this foreground manual retry. Likewise, Retryable's reason must still carry the same human-readable string, and UiState.Error's text and reason must map to the draft text and the SendResult.

Beyond this file, other call sites of these helpers probably need the same relabelling. I should search the project for each function rather than assume. The startup loop, for instance, calls resumePublishJob positionally, so the parameter rename does not affect that call.

For tests, I want the existing send behaviour pinned:
- A Rejected dictation outcome produces UiState.Error with the draft's text and DictationConfirmationExpired, and nothing is published.
- A stale job that should be retried is first marked Retryable with the manual-retry message, then enqueued by eventId, then observed.
- A matching job that should not be retried goes to resumePublishJob unchanged.